The use case that hands ConversationsViewModel its conversation lists is called GetConversationsUseCase2. The name says nothing about what it does, and the "2" suffix suggests a throwaway copy of something else. It actually picks which of the seven list queries (open, missed, reopened, closed, monitored, queued, recent) to read by conversation status. Anyone reading the view model or its factory has to open the class to learn this. The class should get a name that states its purpose, and the view model and its factory should keep working exactly as before.

Today the view model takes a GetConversationsUseCase2 as its getConversations constructor argument. The factory builds one in get() from the seven list use-case providers: open, missed, reopened, closed, monitored, queue and recent. The class's own doc comment says it returns the conversations of one list, read through that list's use case. ALL_CHATS fails as an invalid request. So the class works as a dispatcher keyed on list status, and the name should say that. I'm going with GetConversationsByStatusUseCase.

This is purely a rename. The constructor parameters, their order and the seven providers passed in stay the same. In the factory only the import, the type built in get(), the type of the newInstance parameter and the class doc comment change. The view model's import and constructor field type change to match, and the parameter name getConversations stays. I also considered changing the name at the call sites with a typealias or an import alias. That would keep the old name alive, so I'm renaming the class and its file instead.

Every reference to the old name has to go, or the build breaks. The view model and factory are covered here, but other code probably uses it too: tests, fakes, DI modules and any other view model. A project-wide search for GetConversationsUseCase2 is the check, and the factory's generated-style code needs its matching update. No behaviour should change, so no new test is needed. The existing view model tests should still compile and pass with the new type. If a test covers the dispatcher, it should keep pinning that each status routes to its own use case and that ALL_CHATS is rejected.